The view model behind editing an AWA key cannot currently be obtained through Hilt, and it falls out of step with the types it uses. The options list it builds passes argument names that the edit-options model does not accept. The phone-number lookup also declares that it always returns a parent key, although the lookup may find nothing. This breaks the editing and child-key issuing flows. The view model should be injectable like the other detail-screen view models, build its option list against the current model, and report "no key for this number" instead of promising a value.

Right now `EditingAwaKeyViewModel` has an `@Inject` constructor but no Hilt view-model annotation. A screen that asks Hilt for it therefore probably fails to resolve it. `KeyDetailViewModel` is being brought in line the same way in this round of fixes. The fix I want is to annotate the class with `@HiltViewModel` and import the annotation. I prefer that to hand-writing a factory: the constructor is already set up for injection, and every dependency is already an injected parameter.

`findChildKeyByNumberPhone` is declared to return `ParentKey` and simply forwards to `findParentKeyByNumberPhoneUseCase`. The caller in the child-key issuing screen stores the result in `reissuingKey`. It then branches: an existing key opens the reissue dialog, and otherwise it falls through to `findMobileInDb`. That branch only makes sense if "no key" is a possible answer. The use case probably already returns a nullable value, so the non-null signature is simply wrong. I'll make it `ParentKey?` rather than throw or invent a placeholder key. A null result is the honest "not found", and it is what the caller already expects. The comment about the call not being launched in a coroutine still holds, and I'm leaving it alone.

The option lists build `OptionsUIForEdit` with named arguments `iconId`, `key` and `checked`. The class's parameters now seem to be `icon`, `type` and `active`, with `title` unchanged. I could rename the model's fields back instead, but other screens probably read the new names, so I'll follow the model. The values stay the same: the same drawables, the same strings, the same option identifiers ("autoOpenAWA", "notifieCall", "parentalControlAWA"), and the same `mutableStateOf` seeded from `childOptions?.contains(...) ?: false`. I'll rename the arguments in both lists: the three-item one and the two-item one that the child-key comment refers to.

There are a few edge cases. `childOptions` may be null, and then every option has to start inactive. The lookup must still run synchronously on the caller's thread. Any other caller of `findChildKeyByNumberPhone` now receives a nullable value and needs a look to confirm it handles null. The issuing screen also switches to the named argument `childMobile`, which matches the parameter here. I should also check that every screen obtaining this view model goes through Hilt, and that its host is set up as a Hilt entry point.

A test should pin down three things. First, the lookup returns null when the use case finds no key for a number, and returns the key when one exists. Second, each option list has the expected number of entries, with the right `type` and `icon` for each. Third, `active` is true only for identifiers present in `childOptions`, and false for all of them when `childOptions` is null. A small Hilt test that injects the view model would confirm the annotation takes effect.